The scheduler dispatcher and the scheduler class probably no longer build against their parent types, whose contracts are changing. Their `init`, `shutdown` and `executeRequest` methods should keep working as ordinary public methods, so scheduling stays usable and the build succeeds.

`FMESchedulerRequestsDispatcher` marks `init`, `shutdown` and `executeRequest` with `@Override`, and `FMEScheduler` marks its `shutdown` the same way. `@Override` makes the compiler insist that a matching method exists in a supertype. The dispatcher base class and `FMEStandbyScheduler` are probably dropping or reshaping these declarations as part of the wider change. If so, the annotations become compile errors, even though the method bodies are still correct. For example, the dispatcher's `shutdown` still just calls `scheduler_.shutdown()`.

One option is to keep the old declarations alive in the parents. That would undo the point of changing them, so I would rather remove the annotations and keep the methods as plain public methods with the same signatures and bodies.

The risk is callers that reach these methods through a base-type reference. Once nothing overrides, such calls would no longer dispatch here, so every call site of `init`, `shutdown` and `executeRequest` still needs a look. A test should pin down that the dispatcher still builds, that `init` wires up the logger and returns true, and that its `shutdown` still shuts the scheduler down.